When StaggeredTextGridView is used in a layout without setting text color or text size in XML, the cell text ends up with a color of 0 (fully transparent) and a size of 0, so nothing is visible. Unset attributes should instead fall back to readable defaults: black text at size 15.

In the attribute-reading code, the loop walks only typedArray.getIndexCount() entries. getIndex returns only attributes that are actually present in the XML, so the default arguments passed to the getters inside the loop never take effect. Any attribute left out of the layout keeps whatever the field held before parsing. For int fields that is 0. For maxLines, 0 conveniently means no limit, but for textColor 0 is transparent and for textSize 0 gives invisible text.

The smallest fix that follows the existing design is to give textColor and textSize initial values at their declarations: Color.BLACK and 15. I am not restructuring the loop to read every attribute with defaults. The explanatory comment also needs updating so it describes the new fallback values and no longer says every unset field stays 0.

The Color import needs checking. A test should inflate the view with neither attribute set and check for black, size-15 text. It should also confirm that explicit XML values still override these defaults.